Form submission from the page view sends the wrong data for checkboxes, radio buttons and text elements. Whether a checkbox or radio item is included depends on calls that have nothing to do with its checked state, and the value sent is the item's display text rather than its "value" attribute. Text elements also send a raw field instead of their current text. The server must receive exactly the checked items with their declared values, and each text element's current text. The view also has to build against the renamed form-layout, root-view, Base64 and field-encryption helpers the rest of the project now uses.

EMPView builds the query string for a form in appendFields. It walks the form's children and keeps only those whose visibility is VISIBLE, in child order. For a CheckBoxWidget it decides inclusion with computeHeight(), and for a RadioItem with applyTextStyle(). Neither name says anything about selection, so what gets submitted depends on side calls rather than on what the user ticked. When an item is included, its value comes from the public text field, which is the label, not the value the page declares. TextElement reads head.text directly, which may not reflect what the element currently holds.

The fix is local to the branches in appendFields. I use isChecked() as the inclusion test for both checkbox and radio. I read the submitted value with getPropertyByName("value"), the same accessor already used for "name" and "encryptMode" on those items. For TextElement I call getText2() instead of touching the field. I thought about keeping .text and changing the widgets so text holds the value. That would change what they display, and attributes are already read through getPropertyByName everywhere else here, so reading "value" the same way is more consistent.

The rest of the file has to follow renames that are happening across the project. The form container passed to navigate and appendFields, and returned by TextWidget.getParentForm, becomes HtmlLayoutView in place of HtmlFormLayout. The content view comes from ComponentNode.focused.getView() rather than getRootLayout(); LoginActivity makes the same switch. Base642.encode and decode become encodeToString and decodeToBytes, matching HtmlElement and LuaHttpRequest. The field-encryption helpers become CipherUtil.encodeFirstPart and encodeSecondPart. Those map onto the "A" and "E" modes, and AE joins the first part and then the second, as before. The handler field uses InitHandler instead of StartupHandler. I still need to check that getParentForm really returns HtmlLayoutView, and that no other caller still expects the old names.

On edge cases: a checkbox or radio item with no "value" attribute will probably give null from getPropertyByName. I have to check how encryptField and CommonUtil2.encodeUriComponent handle null, because the old code always had some text to send. Radio items that share a name should now give one entry, since only the checked one passes isChecked(). Hidden children stay excluded, because the visibility filter is not touched. A form without an action is still ignored by navigate, and the action still gets a leading slash.

The encryption branches keep their structure. "01" passes the value through. The A0, E0 and AE0 modes clear needKey, while A1, E1 and AE1 keep it and go on to the key exchange and AES step. Any other mode clears needKey. In the session-key path only the Base64 calls change names.

A test should build a form with a checked and an unchecked checkbox, a radio group with one item selected, and a text element whose text has been set. It should check that the query has only the checked checkbox and the selected radio, each as name=value using the "value" attribute and not the label. It should check that the text element contributes its current text, that invisible children are left out, and that field order follows child order. It should also check that encryptMode "01" leaves values unchanged, and that an AE value is the first part followed by the second part for the same input.